Click handlers reach into the temperature-range-restriction sheet, the schedule screen and the date/time sheet through static helper calls that take the fragment as an argument. The dialogs these handlers open are private to their fragments. I want each handler to call the fragment directly, with the same behaviour as now.

Today ClickDispatcher case 6 calls BottomSheetFragmentTemperatureRangeRestriction.showUpperLimitHeatingDialog(listener as ...), and it passes the fragment into what looks like a static bridge. The dialog methods themselves are declared private on the fragment. Those bridges probably exist only to get around that visibility. The same pattern appears in ClickActionHandler2, DialogClickListener2 and ViewClickDispatcher, for the other three limit dialogs. FragmentSetScheduleTimeAndTemperature's closeScreen, saveSchedule and showTemperatureSelectionDialog use it too, and so does BottomSheetFragmentAdjustDateTime.onCancelClicked. I will make the four show…Dialog methods public and have each dispatcher cast and call the instance method. That is simpler than keeping the indirection.

For the date/time cancel, I plan to call dismiss() directly. This is only equivalent if onCancelClicked did nothing but dismiss, so I need to check that before I replace it. The schedule fragment's methods also need to be non-private. Once nothing references the old static helpers, they should go. A test should click each case index and assert that the matching dialog opens, or that the sheet is dismissed.